The sales-status action for public transport tickets calls a few helpers with unclear names, z9.i_2.o1 and Intrinsics.e, where standard Kotlin runtime calls would do the same job. These make the class hard to read and tie it to helpers it should not need. The sibling request classes have the same problem. I want this action to use only the standard runtime calls and to behave exactly as it does today: the same guard before the request, the same string-parameter wrapping, and the same request logging.

Before building the request, the action reads api.getFeed(). If the feed is present, it turns the Integer array into a list with z9.i_2.o1, passes that to PentKt.dePent, and compares the result with api.getSign(). After that come two null checks on Gson output, one when getStringParameters() wraps the JSON input in EscapedParameters and one when LOG_ALL pretty-prints the request. Both go through Intrinsics.e, with the message first and the value second. It is unclear what either helper is, so I want the plain equivalents.

The list conversion becomes ArraysKt.toList(feed), which needs an import of kotlin.collections.ArraysKt. It keeps the elements in order, and the null-feed branch around it stays the same, so the comparison does not change. The null checks become Intrinsics.checkNotNullExpressionValue. Its argument order is reversed from the old call, value first and then message, so I have to swap the arguments at both sites and keep the message strings exactly as they are. I'm not adding a new wrapper, because the standard calls already say what the code means.

The buy action, the vehicle card image call and the parking meter plate call get the same edits. Some of them also inline androidx.fragment.app.o_2.i as a plain Gson call, and the estate remove request moves to Function0. Those need their own look. A test should check that the guard gives the same outcome with and without a feed, and that the "PublicTransportTicketSalesStatus" endpoint name still tags the EscapedParameters and the log lines.